The flip animation logs its start and failures through an unclear helper, `a_2.a`, with calls like `.a(...)` and `.c(e)`. That makes the logging hard to read and out of step with Timber, the logger the rest of the app is adopting. It should log through Timber directly, with the same messages and levels.

Right now `FlipAnimation.flipAround` imports `og.a_2` and logs through it. `a_2.a.a(...)` is called for the "flip around animation" trace and for the error message in the catch block. `a_2.a.c(e)` is called with the caught exception. The messages already start with "Timber:", so this helper probably wraps Timber. Nothing in the name says so, though, and other files are moving to `timber.log.Timber` at the same time, including `ZoomAnimation`, `MainApplication`, the player managers and `SettingsViewModel`. I swap the import and map the calls: the plain `.a` message calls become `Timber.d` and the exception call becomes `Timber.e(e)`, matching the sibling files.

I keep the message strings byte-for-byte, so any log filtering on them still works. The try/catch behaviour stays as it is: on failure nothing starts and the callback never runs. Timber only emits if a tree is planted. Whether the app plants one, and whether `og.a_2` is still needed elsewhere, still needs a look. There is nothing to unit-test beyond the build compiling. At most, a test with a planted test tree could check that the debug message appears when `flipAround` runs.